Several adapters build their views with raw -1 and -2 as layout sizes. To understand them, a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments just to explain this. The sizing code should state its intent directly, using the named layout constants, while every view keeps exactly the size it has today.

In WallpaperPickerAdapter, each notification action button gets LinearLayout.LayoutParams(-2, -2) before it goes into actionContainer with an 8dp end margin. The 72dp row view gets OverlayLayoutParams(-1, verticalInset). Both depend on the reader knowing the sentinel values, and the nearby comments ("-1 is MATCH_PARENT") only exist to make up for that. I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and OverlayLayoutParams.MATCH_PARENT. For the row I use the constant on OverlayLayoutParams itself, which probably inherits it from ViewGroup.LayoutParams. I could have used the ViewGroup.LayoutParams constants everywhere, but qualifying each one by the params class actually being built reads more naturally next to the constructor. The values are identical, so the layout does not change.

The same swap is going into AppsAdapter, ActionCenterAdapter and FeaturedThemeAdapter so the codebase stays consistent. Integers that are not sizes stay as they are, such as gravity 8388691, weights and dp values. The comments now repeat the constants and could be trimmed later. No new test is needed beyond the existing build and layout checks, because the runtime values stay the same.